The range seek bar crashes while drawing if no tick labels have been set, because the drawing code always reads labels for every tick. A bar without labels should still draw its segments and dividers and simply skip the label text, instead of failing.

In the draw routine, after the dividers are painted, a loop runs from 0 through segmentCount inclusive. On each pass it calls this.labels.get(i2) and draws that label at ratio i2 / segmentCount under the track, at textTop. Nothing checks whether labels has been assigned. A bar created without labels therefore hits a null dereference on the first pass and breaks the whole draw. The existing comment already says labels must hold segmentCount + 1 entries. It just takes for granted that labels exists at all.

I'll put the null check into the loop condition, so that with no labels the body never runs. Everything drawn before the loop, such as the divider drawable, stays as it is. I'm deliberately leaving the size requirement alone. A list that is non-null but too short should still throw. Hiding that would mask a setup error. I'll reword the comment to state both rules.

A test should draw a bar with null labels and show it completes without throwing. A second test should draw a bar with segmentCount + 1 labels and show they are still read.